The login screen tests have a set of helpers that drive the screen the way a game and a player would: open it through SdkApi.startLogin, type into fields, tap views, agree to the terms, wait for background work, and hand the screen's result back to the game. Right now all of these are private to the one login screen test class. We want to cover third-party sign-in (WeChat, QQ, TapTap, one-key login) in a separate test class. That class needs the same way of driving the screen, without copying the helpers or crowding more cases into the existing test.

Today LoginScreenTest extends StubServerTest and holds its own private state and helpers. The state is the host Activity `game`, the ActivityResultHandler returned by SdkApi.startLogin, the started IntentForResult, the UserCenterActivity under test, and a Result<UserAccount>. The helpers are open, view, type, tap, agree, signIn, idle, until, gameGets, toast and string. `until` idles the main looper and sleeps 5 ms per round, for up to 500 rounds, then asserts "no outcome". `gameGets` waits for the screen to finish and feeds its result code and intent to launcher.onActivityResult. These helpers are not specific to password login. A third-party test needs exactly the same opening, tapping and result hand-off.

I could copy the helpers into the new test class, or turn them into a static utility. Copying would mean two versions of the polling loop and the result hand-off that can drift apart. A static utility would have to pass the game, screen and launcher into every call, which makes the tests harder to read. The simplest step is an abstract LoginScreenBase in the same package. It extends StubServerTest, so the stub server and the `context` field probably stay available, as the new test's WeChat setup expects. The fields and methods move there unchanged, with protected access. LoginScreenTest then extends the base and keeps only its @Test methods. The new ThirdPartyLoginTest extends it too.

The move leaves several imports in LoginScreenTest unused: Activity, Looper, CheckBox, BooleanSupplier, ShadowActivity and ShadowToast. Those should go. Imports the remaining tests still use, such as Dialog, ShadowDialog, Intent, ImageView, TextView, WebView and InputType, stay. Because the helper bodies are copied verbatim, existing behaviour such as the 500×5 ms polling bound and the agree-only-if-unchecked logic doesn't change. The `result` field stays per-instance and final. JUnit makes a new instance for each test, so no state leaks between tests. The third-party class adds its own @After that clears the static GameConfig ids, since those are global.

Nothing new needs to be tested for the refactor itself. The existing LoginScreenTest cases should still pass against the base class, which shows the helpers kept their behaviour. ThirdPartyLoginTest then checks the new paths through the same helpers. A successful sign-in has to reach the game through gameGets with code 0 and the current account's user name. A failed or cancelled sign-in has to leave the screen open with no loading dialog showing.